The Robolectric tests keep their own copies of the same steps. The splash screen test has a private helper that waits for a dialog with a given message. Other test classes define their own ways to open a started screen, find a view by its text, and log in, and some borrow these from each other, so one test class depends on another. Checking which screen was started repeats a long shadow-lookup chain everywhere. I want these common steps kept in one shared place, so each test reads as what a person does and the copies cannot drift apart.

Right now the splash test has its own static dialogSaying. It runs TestSupport.waitUntil, and on each pass it moves the looper clock on by 100 ms and asks whether ShadowDialog.getLatestDialog() is showing with R.id.message equal to the wanted text. When that holds, it returns the latest dialog. To check the next screen, the test reads shadowOf(splash).getNextStartedActivity().getComponent().getClassName(). MainActivityTest has the same kind of local helpers: open, find, and an update-dialog waiter. It also calls MobileActivityTest.login, so one test class leans on another. The cause is simply that nothing shared ever held these steps.

TestSupport already holds the shared backend and looper plumbing: freshBackend, waitUntil with its 10 s failure, and advance. So I am growing it into the one home for what a person does across screens, and I am not adding a separate base class. I will move dialogSaying there with the same logic: the same 100 ms step, the same message-id match, the same return of the latest dialog. That way every dialog-driven test behaves exactly as before. I will also add a small started(activity) that returns the class name of the next started activity's component. It replaces the long chain in the splash test's two MainActivity assertions.

Some lookups should stay as they are. The no-network case checks getAction() against Settings.ACTION_SETTINGS, not a component, so it keeps its direct shadow call. The final shadowOf(app).getNextStartedActivity() assertNull also stays, because it checks that nothing further was started. The old chain throws a NullPointerException when no activity was started. started should probably fail with a clearer message in that case, though that is up to the helper. The negative button still uses the id R.id.negtive, spelled that way, and the press helper stays local in this test. Once dialogSaying leaves, the ShadowDialog import in the splash test is no longer needed.

The other test classes need the same move: MainActivityTest's open and find, MobileActivityTest's login, shared account ids, and a reset that also clears stored state. Those edits happen alongside this one. For verification, no test should change its meaning. The splash tests should still time out at the same point, still match the exact Chinese messages, and still see MainActivity started exactly once after the retry.